Several build script classes pass the property name to `intercept_setProperty` with a redundant `(String)` cast on a string literal, such as `(String)"name"`. The casts add clutter and make these calls inconsistent to read. The calls should pass plain literals, with behaviour unchanged.

In this script, `run` applies the eclipse plugin and then sets `eclipse.project.name` to `projectName` through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. The property name goes in as `(String)"name"`. A string literal is already a `String`, so the cast has no effect on overload resolution or on the bytecode. It is only noise. I remove it and leave the value, receiver, class name and `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY` argument as they are. The script still returns `projectName`.

The same pattern appears in the sibling build scripts (`"description"`, `"destinationDir"`, `"classpath"`, and other `"name"` calls), so I clean them all in one pass. Where another call passes an already-`Object` value with an `(Object)` cast, as in the distribution closure, I drop that cast too. I keep `(Class)null` because that cast may matter for the overload. Nothing observable changes, so there is no new test to write. Compiling, plus a check that the eclipse project name is still set, is enough.